Picking a search suggestion does not show the video that was picked. The launcher narrows its list to a video that shares the picked one's folder, probably the first such video. So choosing "beach.mp4" can leave some other Movies video on screen. Separately, the "last play" shortcut trusts a stored index and group and can open the wrong video. That happens when the index was saved against a different list than the one it is replayed in. Search should show exactly the chosen video, and last play should only resume when it really points at the last played video.

Today the suggestion click handler in MainActivity takes the picked item's bucketName. It keeps the first loaded video whose bucket name matches, trimmed and ignoring case. The existing test types "CA", which suggests only cat.mp4, the sole video in Camera. Folder matching and video matching give the same answer there, so the bug slips through. I will make the handler compare the loaded VideoData to the picked one directly; the comment calls that "same path". I still need to check that VideoData's equals really compares paths. For the test I will type "BE" instead. That suggests beach.mp4, which shares Movies with alps, and the test asserts the single row is "beach". This pins the picked video, not its folder, and still checks that the search box goes GONE.

Last play in AlbumListFragment builds a VideoPlayActivity intent from LAST_POSITON and LAST_GROUP_POSITON alone. An index saved from the VIDEOS tab's whole list is then replayed inside a folder's list. I will look up the video at that position in the group's list and require its path to equal LAST_VIDEO_PATH. If it does not, or the group or position is out of range, the handler shows "No Any Video" and returns.

That check breaks the second half of the last-play test in MainActivityTest. It writes position "2" and group "1" without any LAST_VIDEO_PATH, so the handler would now refuse. That scenario belongs with the folders tab, so it moves to FoldersTabTest, which sets a real path and checks both the refusal and a genuine folder resume. In MainActivityTest I keep the first scenario and also assert the intent's position is 0, so the intent carries the index as well as the group and type.